The fragment injectors set each fragment's Android injector through an unclear helper, `dagger.android.support.g_2.a`. That hides what the first step of `inject` does. The call should read as the named Dagger operation it performs, so the injector code is understandable and easy to maintain.

Right now `CallForwardingFragmentInjector2.inject` first hands the fragment and a fresh `parentComponent.createInjector()` to `dagger.android.support.g_2.a`. Only after that does it assign `messageService` from the parent's `teldaVioProvider` and the remaining fields. The name `g_2.a` says nothing about its purpose. From how it is used, it probably sets the fragment's Android injector field. The readable Dagger entry point for that is `DaggerFragment_MembersInjector.injectAndroidInjector`, so I import that and call it with the same two arguments.

Call order and arguments must not change. The injector still has to be set before the field writes, and `createInjector` still runs on every injection. Several sibling injectors use the same helper, including the logging, personal, imprint, conference and meeting ones. Some of them also build a `CallHelper` provider with the equally unclear `dagger.internal.b_2.a`, which maps to `DoubleCheck.provider`. I rename all of these together so that no caller of the old helper is left behind. A test should check that after `inject` the fragment's Android injector is the one returned by `createInjector`, and that `messageService` comes from the parent provider.